On the free hints screen, if the user taps the free game install offer and Android destroys and rebuilds the screen while they are away in the store, the reward no longer pays out correctly when they come back. Installing the offered game should give the 10 hints exactly once, and afterwards the offer should be hidden, even when the screen has been recreated.

FreeHintsActivity already carries a pending reward across recreation. onSaveInstanceState stores activationTime and activationHintType, and onRestoreInstanceState reads them back, but freeGame is not saved with them. After a rebuild, the resume path therefore knows a reward is pending but has probably lost which game was offered. So it either fails to credit the install or fails to mark that offer as done. The narrow fix is to save and restore freeGame next to the other two fields under its own key, "free_game". That keeps all the pending-reward state in one place. Re-deriving the game on restore could pick a different offer, so I avoid that.

The test opens the screen after the timer gate has passed (it idles 11 minutes first) and confirms the install button is visible. It clicks the button, then pauses, stops, saves state and destroys the activity. It idles 8 seconds, rebuilds a new activity from the saved bundle, and asserts that total hints grew by exactly 10. Finally it reopens the screen from the menu and checks that buttonFreeGame is gone, which pins down that the offer is hidden afterwards.